RetrieveBayID never notifies the handler when a reply has no blocks, when block 1 has no items, or when reading the first reply line throws. Callers then wait for an answer that never arrives. Every parse should report exactly once, with false as the default.

Today parse() declares bayFicInAO inside the check on getBlockCount() > 0 and getItemCount(1) > 0, and calls viking.handleRetrieveBayID from inside that branch. An empty reply therefore skips the handler entirely. So does a RuntimeException from parsedReplies.nextElement() or the count checks, which is caught by the outer handler and only logged. Only the inner item-parsing exception still reaches the handler. That is why the caller sees a response in some error cases and silence in others.

I'll hoist bayFicInAO above the outer try, start it at false, and make one call after the outer catch. I could add extra calls in an else branch and in the catch, but a single call at the end guarantees exactly one notification per parse with no risk of calling twice. The comments need updating to match. Tests should cover an empty reply reporting false, a first line that throws reporting false, a TRUE item reporting true, and an item-parsing exception still reporting what was found before it. Each case should show exactly one handler call.